The statistics chart view misbehaves when it is drawn more than once. Horizontal grid rows pile up earlier segments, the list of points collected for the vertical lines keeps growing across redraws, and the date labels under the axis are off-centre. Every redraw should produce the same correct chart, with labels centred under their lines.

The horizontal-line loop reuses a single `path` object for each row, but nothing resets it. Each new row's segment is appended to the segments already in the path, so when the path is stroked, earlier rows are drawn again. That probably explains the dash effect bleeding onto the baseline too. In `drawVerticalLines`, `poiList` gets entries on each pass and is never cleared, so a second `onDraw` doubles the points. I reset the path at the start of each row iteration and clear `poiList` before the vertical loop starts. I keep the shared objects rather than allocating new ones per frame, since allocating in `onDraw` is wasteful.

In `drawLineAndText`, `measureText` runs before `setTextSize`. The width therefore comes from whatever size the paint had before, and `stopX - textLength / 2` does not centre the label. Moving the measurement after the size is set fixes this. A test should draw the view twice and check that `poiList` holds `hCellCount`-related entries rather than double that. It should also check that the label x offset matches the width measured at `sp_small`.